The pull-to-refresh header builds its views in code and gives them raw numeric ids such as 536871028, repeated wherever a layout rule points at another view. The arrow and progress bar are placed to the left of the hint text by repeating that number. If one copy is edited and the other is not, the rule points at nothing and the layout breaks silently. The ids should be named and shared so they stay consistent and readable. The header must look and behave exactly as it does today.

In initView, XListViewHeader sets ids on the container, the hint TextView, the arrow ImageView and the ProgressBar using bare integer literals. The arrow and the progress bar are then placed with LayoutTools.toLeftOf using the literal 536871028 again, which is the hint text's id. A comment already warns that these must stay equal, and that shows how fragile the setup is. Nothing in the code connects the numbers except that they happen to match. The same pattern appears in LayoutTools, where the menu icon and title ids are a position offset added to a magic base.

I want these values to be named constants on ResTools, next to the dp and colour constants this class already uses. The hint's id and every toLeftOf reference should use the same symbol, and the container, arrow and progress bar ids should get their own names. LayoutTools is moving its menu offsets to ID_TOP and ID_BOTTOM in the same way, so the approach stays consistent across the UI helpers. I'll keep the numeric values the same as the current literals. Code elsewhere may look these views up by id, and it probably does, so I still need to check for any findViewById or comparison that uses the raw numbers. Any such place should switch to the constants as well.

The edge case to watch is collisions. The new constants must stay distinct from each other and from ids that other code assigns inside the same RelativeLayout. Otherwise a toLeftOf rule could resolve to the wrong sibling. A test should inflate the header and check three things: the hint text has the shared id, the arrow's and progress bar's toLeftOf rules point at that id, and the container id is unchanged.